The puzzle detail screen still depends on a set of older shared helpers for no-ripple clicks, puzzle defaults, the loading view, the shared game view model and the tips controller. These are being retired in favour of the app's current theme, hint and compose modules. The screen should run on the current ones without changing what the player sees. The hint counter should come from the hint state and show the in-flight value while a hint change is animating. Progress should still be saved when the app goes to the background, and the tip timing should still follow play, pause and resume.

Right now the detail screen gets its no-ripple click modifier, its defaults factory, its loading view, its shared view model and its tips state from a group of older packages. It reads the shared view model through `state`. It takes the hint count straight from the presenter's `uiState.value.hintCount`. It asks the shared view model to save progress on ON_STOP-style backgrounding, calls `postSourceEvent` on the presenter when `detail` changes, and drives tips through `resume()` and `onPlayingChanged(isPlaying)`. Every one of these points into code that is going away, so the screen has to be repointed.

To keep the body of the composable stable, I'll import the replacements under the old local names: `clickableWithoutIndication` as `noRippleClickable`, `ThemeRegistry.currentTheme` as `createPuzzleDefaults`, `HintViewModel` as `SharedGameViewModel`, `HintTipController` as `TipsState`, with `PlayTipsVisibility` coming from the compose UI package. The loading view alias points at something in a package whose name is unclear to me. It still needs a look to confirm that it renders what the old loading view did at each call site. The aliases keep the change small. I'd rather rename everything properly in a follow-up than mix a rename into a wiring change.

The hint view model exposes `stateFlow` rather than `state`, so `sharedState` collects that. The hint count now comes from this shared state. When the value is a `TipsUiState` that `isAnimating`, the screen shows `displayTips`, and otherwise it shows `totalTips`. That way the counter tracks the animation instead of jumping to the final number. The presenter's flow no longer carries a typed state I can read `state` from directly, so `isLoading` and `isFinished` cast `uiState.value` to `PlayUiState`. `isLoading` stays true for both `Loading` and `Idle`, and `isFinished` only for `Finished`. A cast is brittle: if either flow ever emits a different type, the derived state throws. I'll accept that for now because these screens only pair with these view models. Tightening the flow types is still worth a look later.

Progress saving moves onto the presenter as `saveProgress(detail.attr.progress)`. This probably means the presenter now owns persistence for the current puzzle. I need to confirm that `attr.progress` is the live progress and not a snapshot taken when `detail` was loaded. If it is a snapshot, backgrounding would save stale values. `postSourceEvent` becomes `showSource`, and it still runs from the `LaunchedEffect` keyed on `detail`.

The tip controller has no single "playing changed" entry point. In `ContentEffects`, I'll branch on `isPlaying.value`: schedule the double tip when playing, and `cancelAll` when not. The effect is keyed on `isPlaying.value`, so each flip cancels the previous run before the new branch executes. On resume, the screen schedules the double tip only if `isPaused` is false, which keeps a user-chosen pause intact. One edge case is resume while not playing. In that case, scheduling on resume could start tips that `ContentEffects` would otherwise hold back. I need to check whether `isPaused` covers that.

Tests should pin down several things. The counter should show `displayTips` during an animation and `totalTips` after it. Both `Idle` and `Loading` should show the loading view. Backgrounding should trigger the presenter's save with the current progress. Resuming after a manual pause should not schedule tips. Toggling play off should cancel all pending tips.